The HUD drawing code clamps several bar widths (experience, health, target energy and the volume slider) so a fill never runs past its frame. Each clamp casts the frame width to int even though the value already has an integer type. The casts add noise, suggest a type mismatch that does not exist, and may trigger redundant-cast warnings. I want these clamps tidied so they read plainly. Drawing must stay exactly the same: same clip rectangles, same clamping at the full frame width.

Each bar in the HUD panel follows the same pattern. A fill width is computed from some stat scaled against the bar's frame width at index 4, it is clamped to that width with a ternary, and then it is used as the clip width before drawing the sprite. The clamp for expBar, hpBar, magicBar and volumeBarPos wraps the frame width in an (int) cast. That cast does nothing. In the volume case, the unchanged declaration of fillWidth already assigns an expression containing volumeBarPos[4] straight to an int with no cast, so that element must be int or a narrower integral type. The bar-width computations for the other three use their element the same way and assign the result back to barWidth, which is then passed as a clip width. So those arrays are probably integral as well.

I am simply dropping the cast and leaving the ternary in place. I am not rewriting the clamps with Math.min or pulling them into a helper, even though four near-identical clamps invite that. This is meant to be a cleanup with no risk and no change in behaviour. Keeping the ternary form means each line changes only by the cast, which is easy to check. If an array element were a narrower type such as short, binary numeric promotion already widens it to int in the conditional. The result type stays int either way, so the assignment still compiles and yields the same value.

Edge cases are unchanged. Overflow still clamps to the frame width exactly when the computed width is greater than it. Negative widths pass through as before, since nothing here changes the lower bound. The energyMax and level-requirement divisors stay exactly as they are. Nothing else needs to change. A test would only need to confirm that overfull and partial bars produce the same clip widths as before, for example the 72 px half-filled volume bar described in the comment.